In the archive loading task, the reflective setup of the separate AssetManager keeps the new instance in a variable typed as plain Object and casts it back when building the Resources. That hides the real type and adds a needless cast. The code should read with the actual type, with no change in behavior.

Right now the code calls AssetManager.class.newInstance() and stores the result in a variable named obj, typed as Object. It then finds addAssetPath through obj.getClass(), invokes it with pendingPath, and builds the new Resources with a cast, (AssetManager) obj. Class.newInstance() on AssetManager.class already returns AssetManager, so the Object typing throws away information the compiler has and makes the cast necessary. I am declaring the variable as AssetManager, naming it assetManager, and dropping the cast. I am keeping reflection for addAssetPath, because that is how the archive path gets registered.

Behavior stays the same. The same instance is created, getClass() resolves to the same runtime class, the same method is looked up and invoked, and Resources is built from the same display metrics and configuration. Failures still take the existing path, so an unresolved id leaves success false as before. No other code refers to obj, and nothing elsewhere needs updating. No new test is needed beyond the existing archive loading paths still working.